Stopping a recording in the AudioRecorder class can race with the background writer: a read already underway can hit a recorder that has just been stopped and released. Also, every pass writes the whole buffer even after a short read, so stale bytes from the previous pass end up in the saved file. Stopping needs to be clean, and the file should contain only audio actually captured.

Right now close() clears the volatile isRecord, then calls stop() and release() on audioRecord. The writer loop checks isRecord only at the top. A stop that lands between that check and audioRecord!!.read still lets the read run against a released recorder, and the existing comment already admits this. The cleanest fix is a shared lock. I make close() @Synchronized and wrap the read in synchronized(this), re-checking isRecord inside the lock and returning 0 if recording has ended. close then waits for any read in progress, and no read begins after release. Making isRecord volatile alone can't close this gap, because the check and the read aren't atomic. Holding the lock only around the read, not the file write, keeps close from waiting on disk I/O.

Separately, the loop writes all of audioData for any read result other than ERROR_INVALID_OPERATION. I change the write to fos.write(audioData, 0, read) and guard on read > 0. That drops the 0 sentinel and every negative error code, not just ERROR_INVALID_OPERATION. A test should stop mid-recording and confirm there is no exception from the released recorder, and that the file length equals the sum of the positive read counts.